Questions a user sends from the question bank go into their own store, separate from the forum's topics. A question then opens in the forum's topic page, and that page cannot find it, because it only looks among the forum's topics. Sent questions should be saved as ordinary forum topics so the forum can find them.

Right now the send-question flow writes each question into an "olqbankTopics" table with userId, orderId and title. The "my questions" list reads from that same table. When a user picks one, the list starts NewsDetailActivity with a topicId extra. That detail page probably resolves the id against the forum's topics. So a question that was only ever stored in the question-bank table is invisible there, and its page never loads its up-count. I could teach the detail page to check both tables. It is simpler, and more honest about what these records are, to store questions directly in "forumTopics" and drop the separate table. Then sending, listing and viewing all use one record.

The server-side handlers for sending and listing questions need to move to "forumTopics". The detail lookup still needs a check to confirm it reads that table. In the send test, the assertions should look for the new row with userId 7 in "forumTopics" and check its orderId of 75 and its title. The duplicate-send case must still leave exactly one row. The too-short-text case must leave the table empty. The my-questions test should seed "forumTopics". It should also open the started NewsDetailActivity and wait for the up-count, which should appear as "0". That proves the page now finds the question.